While editing an order line's stock quantity, price or discount, typing an intermediate value such as a lone "." or "-" makes the recalculation throw a number-parse error. Typing a partial value should not break anything: the totals should simply wait and update once the field holds a valid number.

Hesapla reads kmstokmiktar and kmstokfiyat, and probably the discount field too, replaces commas with dots and passes the text to Float.valueOf. It then computes the totals and writes the formatted gross and net into kmstoktutartl and kmnettutar. It probably runs on every keystroke. When the user has typed only "." or "-", Float.valueOf throws NumberFormatException. Nothing handles it, so it probably escapes the text-change callback and crashes the screen.

I will wrap the whole body of Hesapla in a try and catch NumberFormatException. When parsing fails, the method leaves the total fields as they were, and they update on the next keystroke that parses. I catch only that exception so real arithmetic or view errors still surface. I am not adding per-field checks, because a single catch covers every parse in the method. A test should type "." or "-" into the price and the discount and expect no exception, the previous totals still shown, and correct totals once a full number is entered.